The help chat live data keeps its Firebase listener attached forever. Once a screen stops observing, the database listener stays alive, so listeners pile up each time the chat is opened and updates keep arriving for screens that are gone. Listening should start and stop with observation.

Right now checkLiveRealTimeChatsUpdates builds a plain MutableLiveData and immediately calls addValueEventListener on helpChats/<userId>/chats with a ValueForwarder. Nothing ever removes that listener. Every call leaves another one attached for the life of the process, and each keeps a reference to its LiveData. So both the network traffic and the objects pile up.

I want the Firebase subscription tied to the LiveData lifecycle. A subclass overriding onActive and onInactive does that neatly. I keep a single ValueForwarder as a field and add or remove it on the cached chatsRef, so the same listener instance is always the one removed. Re-activation should just reattach it, and Firebase will deliver the current snapshot again. I'm not pushing cleanup onto callers with a removal method, because LiveData already knows when nobody is observing.

Other repository methods probably use the same add-only pattern and need a look. A test should check that the listener is attached only while there is an active observer and is detached after.